The eraser screen's activity class has grown too large. Its background work for loading the launch photo and for resetting the eraser after leaving the extractor should move into separate classes in the same package. Behaviour, including undo history restore, must not change.

Today restoreEraserState, saveExtractorState and restoreExtractorState are private to EraserActivity. restoreEraserState redraws index 0 of undoStack, the last saved state, and does nothing when the history is empty. The extractor pair does the same job for extractorSourceBitmap and extractorUndoStack. Once the loading and reset tasks become top-level classes in the package, they can no longer reach private members. On first load they have to save both states when undoStack is empty and restore both otherwise. After the extractor closes, they have to restore the eraser state. I am dropping the private modifier rather than making these public. Package-private is enough for classes beside the activity and keeps them out of any wider API.

saveEraserState, the bitmap and canvas fields, imageView, the buttons, bitmapCache and the static refresh helpers must also be visible inside the package. That probably needs matching changes elsewhere in the activity, which I still need to check. A test should pin down both paths. With an empty history, loading records one entry in each stack. With an existing history, loading redraws index 0 instead of adding entries.